The coin order and coin details screens keep polling the coin every 30 seconds after they go into the background. A coin update that arrives while a screen is paused can start the refresh timer again, and it keeps running until the next pause. Polling should only happen while the screen is in the foreground.

Right now `startTimer` only checks `m_Timer == null`. `onPause` calls `cancelTimer`, which nulls the field, and `onResume` restarts polling through `updateCoinData`. But `updateCoinData` also runs on every coin update, not just on resume. If a coin update callback fires after `onPause`, the field is null, so a new timer starts while the screen is hidden. That timer is not cancelled until the next `onPause`. I want the timer to start only between resume and pause.

The simplest fix is to track that state myself. I set a boolean to true in `onResume` right after `super.onResume()` and before `updateCoinData`, so the resume path still starts the timer. I clear it in `onPause` right after `super.onPause()` and before `cancelTimer`. `startTimer` then requires both a null timer and the resumed flag. I could instead stop update callbacks from reaching the screen while it is paused, but updates may still be useful for the displayed data, so I only gate the timer. `CoinDetails` has the same timer pattern and needs the same guard.

A test should check three things:
- A coin update delivered while paused leaves `m_Timer` null.
- Resuming creates exactly one timer.
- Repeated pause/resume cycles never leave a timer running while paused.